When JSON is read back through the Map<String, Any?> adapter, whole numbers come out as Long and other numbers as Double. The rest of our Gson handling yields Double for every number, so callers see mixed numeric types depending on the path. Reading should follow Gson's normal rules, matching how writing already works, so parsed numbers are typed consistently.

Right now `MapTypeAdapter.read` walks the tokens itself. It peeks each one, builds an `ArrayList` or a `LinkedHashMap` for containers, reads strings and booleans directly, and consumes anything else as null. For numbers it takes `nextString()` and tries `toLongOrNull()` before falling back to `toDouble()`. That is where the Long/Double split comes from. `write` already hands everything to `Gson().toJson(value, Any::class.java, out)`, so the two directions disagree. The cleanest fix is to make `read` symmetric and delegate to `Gson().fromJson(reader, Any::class.java)`. I also drop the `JsonToken` import, since nothing uses it after that. I could tweak the hand-written number branch instead, but then I would be keeping my own copy of Gson's object parsing for no benefit. The header comment should then say the adapter is there for `toJson` registration and leaves reading and writing to Gson's defaults.

There are a few consequences. Every number becomes a Double, so integers above 2^53 can lose precision. Objects probably come back as Gson's own map type rather than `LinkedHashMap`, though key order should still follow the input. Any callers that cast values read this way to Long need a look. Tests should check that "1" reads as 1.0, that nested arrays and objects and null values are handled, and that a value written and then read back round-trips.